The teacher-side record detail screens (operation skills, surgeries, activities, large case records, diseases) each parse the same `resRecDeatil` response through their own single-purpose response class. Because of that, the same detail payload is modelled several times over. Any change to the server's detail fields has to be repeated in each copy, and the copies can drift apart. These screens should share one detail model so the response is described in one place. What each screen displays should stay the same.

Right now `CZDetailActivity` builds a `resRecDeatil` URL from userFlow, recType, recFlow, cataFlow and resultFlow. It fetches it through an `AjaxCallback<CzCommonEntity>` and reads `CzCommonEntity.ValuesBean` to fill name, record number, skill name and the other fields. The sibling screens do the same thing with `SSCommonEntity`, `HdCommonEntity`, `DBLEntity` and `BzCommonEntity`. Every one of those classes maps the same endpoint and differs only in which getters its values bean exposes. I could keep the per-screen classes and make them inherit from a base. That would still leave five copies of the values bean, though. The cleaner option is a single response type, `CommondetailData`, with a shared values class, `Commondetailentity`, that carries every prefixed field: skill_, operation_, activity_, mr_ and disease_.

The change for this file is small. I swap the import, the callback's generic type, the local type of `values`, and the `.type(...)` class given to AQuery. The success check on object, `getResultId()==200` and HTTP 200 stays as it is, and so do the setText calls. That only works if `Commondetailentity` keeps the exact getter names used here, such as `getSkill_pName`, `getSkill_mrNo` and `getSkill_operName`, and if `CommondetailData.getResultId()` still compares against 200 the way it does now. `DBLDetailActivity` calls `.intValue()` on the result id, so that type probably has to stay an Integer. For testing, I would feed a sample `resRecDeatil` JSON for each recType through the shared model and check that every field each screen reads comes back filled. I would also check that a response without resultId 200 still takes the existing failure path.